The My Options recommendation and PTCS bottom sheet screen no longer builds. The shared design-system pieces it uses (the bottom sheet, the app button and its style, and the default equipment variant for previews) now live together in the `theme` package. The control-row spacing constants have moved to lower-camel-case names. The picker item's label field has been renamed to show that it holds a string key, not display text. This screen should compile again and look and behave exactly as before, so the device-control feature and its previews keep working.

Right now this file imports `AppBottomSheet` from `bottomsheet`, `AppButton` and `AppButtonStyle` from `button`, and `DefaultEquipmentVariant` from `themepreview`. `RecommendationScreen` pads its group description with `ControlRowConst.ControlGroupDescriptionMarginBottom`. The `PtcsBottomSheetPreview` builds `Picker.Item` values with a `description` argument. None of these references hold any more. `ControlRowConst` now imports from `theme` and exposes `controlGroupDescriptionMarginBottom`, which still resolves to `Dimens.descriptionMarginBottom`, so the spacing value itself does not change. On the view-model side, the picker item's text parameter is probably now called `labelStringKey`, which fits the new screen's note that section texts are plain strings in key form.

The fix is to follow the consolidation, not work around it. I could leave forwarding aliases in the old `bottomsheet`, `button` and `themepreview` packages. That would keep two homes for the same components and hide the move, so I point the imports straight at `theme`. The bottom sheet in `theme` is built on `ModalBottomSheet` and `SheetState`, which are experimental in Material 3. The composables here that take or create sheet state will then need the opt-in. One file-level `OptIn(ExperimentalMaterial3Api::class)` covers every function in the file, which is simpler than annotating each preview and screen one by one.

For the previews I only rename the argument and keep the values "Auto", "Off", the `5..40 step 5` minute labels and "1". Those strings are now treated as keys. Whether the preview shows them raw or looks them up needs a check in the picker rendering, but that affects previews only, not behaviour. Other callers of the old `ControlRowConst` names and the old `description` field, elsewhere in the device-control UI, will also need updating in the same change, or the module still fails to build.

A test should confirm that the module compiles and that both PTCS bottom sheet previews render. It should also pin the description's bottom padding to `Dimens.descriptionMarginBottom`, so the rename cannot quietly change the layout. A check that the picker still lists Auto, Off and the eight minute steps in order, with their values, would catch any mistake in the argument rename.